The handler callback behind the alarm-phone screen holds its reference to the owning alarm-phone activity under the generic name `activity`. Across this codebase, names that say little about what they hold are being replaced with descriptive ones, and this field is part of that pass. The listener that sends the test alarm push for a bound phone number reaches the activity through that field. It must keep compiling against the new name and behave exactly as before.

When a test button is clicked, `testonClick` in `AlarmPhoneTestListener` reads everything it needs through `alarmPhoneHandlerCallback.activity`. It reads the token, user id and device id through the static getters on `GsmLoraAlarmPhoneActivity`. It takes the phone number from `mlist.get(num)`, the alarm type from `phoneAlarmType`, and the `TAG`. It then calls `ApiRequests.testAlarmPush` with the activity, its `mHandler` and the literal "SMS_PHONE_PUSH". The field name `activity` says nothing about which activity it is. That matters in a project with many similar detail activities and callbacks, which is why it is being renamed to `alarmPhoneActivity` on the callback.

The fix here is mechanical: every read of the old field becomes a read of `alarmPhoneActivity`. I considered adding an accessor on the callback or caching the activity in a local at the top of the method. I am not doing either, because this pass is about names, not structure, and a straight substitution keeps the method easy to compare with its previous form. The comments stay true as written. The ids are still read at click time, `num` still indexes `mlist` directly and throws for an out-of-range position, and the result still goes to the activity's `mHandler`.

The callback class that declares the field has to be changed at the same time. Any other file that touches the field also needs updating, which I still need to check by searching the project for remaining uses of the old name. A test should pin down that a click with a valid index still calls `testAlarmPush` with the same type, activity, handler, ids, token, "SMS_PHONE_PUSH" tag, phone number and `TAG` as before.